Updating a stored charger device fails outright when the incoming device wrapper has no registering status. The method returns false and none of the other changed fields, such as the name or parent identifiers, get saved. A missing status should simply be treated as an absent value, so the rest of the update still goes through.

In this update path in ChargerDeviceDao, the method reads parentProductId, parentCodeIdentify, name and then status from the IqosDevice wrapper. For status it calls device.getStatus().getValue() in a single step, before the stored record is null-checked. If the wrapper carries a null RegisteringDeviceStatus, that call throws, the surrounding catch swallows it, and the method returns false. The update is lost even when other fields really differ.

I want to read getStatus() into a local and map null to a null status string. That way status goes through the same comparison as the other fields. The existing comment says a null wrapper field counts as a difference when the stored value is non-null, so a null status probably clears a stored one. That behaviour still needs a look. Catching a narrower exception would only hide the problem again. A test should update a stored device using a wrapper with a null status and a changed name. It should check that the call does not return false and that the name is persisted.